In the job-posting quick-hire screen and the advanced-search screen, a lot of code creates a local variable only to use it once on the next line. This happens with the popup's dim background, the HTTP client instance before each POST, the list layout managers, and each parsed region entry. Inside the nested job-type callback, these throwaway names even shadow outer variables with the same names, which makes the popup logic harder to follow. The code should read more directly. The popup, job-type lists, region loading and search results must behave exactly as they do now.

HiringQuicklyActivity has the same habit all through it: declare a local, assign it, pass it on the next line, and never touch it again. The all-jobs popup builds a ColorDrawable with 0xb0000000 before handing it to setBackgroundDrawable. Each network call does OkHttp3Utils.getInstance() into a local named okHttp3Utils and then calls doPostJson on it. That covers the top-level job-type list, the child query on list-function, the full region list, and the advanced search. Both recycler views get a LinearLayoutManager through a local. The JSON region parser creates a JsonBean called entity only to add it to detail.

None of this is a bug. The cost is reading effort. It is worst inside the nested job-type click handling. There a second okHttp3Utils and a second linearLayoutManager are declared inside the inner callback bodies, shadowing the outer locals with the same names. That compiles, but a reader has to stop and work out which instance is meant. It looks like two different clients or managers are involved, when each is just used once. I want each call site to express what it does in a single expression.

I'll inline each of these values at its one use site. That means new ColorDrawable(0xb0000000) passed straight into setBackgroundDrawable, OkHttp3Utils.getInstance().doPostJson(...), new LinearLayoutManager(mContext) passed to setLayoutManager, and gson.fromJson(...) added directly to detail. One alternative the code suggests is the reverse: hoist a single OkHttp3Utils field or a shared layout manager and reuse it. I don't want that. A LinearLayoutManager can't be shared between two RecyclerViews, so each list needs its own anyway. Caching the client in a field would add state for no gain, since getInstance is probably a cheap singleton accessor; that is worth a quick look, but the current code already calls it once per request. I also leave the jsonObject locals alone. Several of them are filled in try/catch blocks before use, so they aren't one-line throwaways.

On behavior, I checked that evaluation order doesn't change. Java evaluates the receiver before the arguments. So getInstance() still runs before jsonObject.toString() and before the anonymous GsonObjectCallback is built, just as when the instance was fetched on the line before. The ColorDrawable is still created fresh on each popup show. The dismissDialog calls, the state == 0 checks, and the synthetic "全部" entry with id 0 at the head of the list all stay exactly where they are. The region parser still catches exceptions around the whole loop, so a malformed entry still aborts parsing the same way.

AdvancedSearchActivity has the same patterns: layout managers named linearLayoutManager2 and linearLayoutManager3, and the same JsonBean parsing loop. I'll tidy those in the same way so the two screens stay consistent, since they share most of this popup and parsing logic. Any other screens that copy this popup should probably get a look too, but I won't widen the scope blindly.

There is no new logic to test, so the check is that nothing moved. The project must compile, especially the nested callbacks now that the shadowed names are gone. Opening the job-type popup should still dim the background and list the top-level types with "全部" first. Picking a non-zero type should still load its children into the second list with the first child highlighted. Region lookups should still resolve ids after the region list loads, and the advanced search should still return results.